The Baidu PCS screens call `stop()` and `start()` on the PCS manager in their pause and resume callbacks. Those names read as stopping and restarting the transfer, when the intent is only that the screen stops showing progress while hidden. When the user returns, progress should show the current state.

Right now `BaiduPcsActivity` and `BaiduPcsDoActivity` call `pcsManager.stop()` in `onPause` and `pcsManager.start()` in `onResume`. The comments beside those calls say only the progress display is meant to halt while the screen is hidden. The names don't say that, and I should check what `stop()` actually does to running work. I'm renaming the pair to `detach()` and `refresh()` so each call states its effect: unhook the views on pause, then redraw from current state on resume. `ProgressViews` becomes a nested type under `TaskProgress`, so the imports in both activities change. Any other place that imports the old `cn.ys007.secret.manager.ProgressViews` probably needs the same fix. I still need to search for it.

I'm keeping the pairing comment, since `detach` and `refresh` still have to be balanced. Edge cases:
- `detach` called when no views are attached.
- `refresh` arriving after a transfer has already finished.
- Both activities sharing one manager, if they do.

A test should pin down three things. A transfer keeps progressing across an `onPause`/`onResume` cycle. After `refresh` the views show the current value, not a reset. Calling `detach` twice does nothing harmful.